The silhouette game's test plays ten rounds with its own copy of the answer-button ids and its own hand-written loop, while the games test already has a helper that does the same thing. The two copies can drift apart. The silhouette test should reuse the shared game helpers so every game is checked the same way.

In GamesTest, the ANSWERS id array and the helpers label, assertLocked and playTenRightRounds are all private. playTenRightRounds answers ten rounds through the slot named by an IntSupplier and then taps next once more. ImagesActivityTest cannot call any of them, so it repeats the button ids and writes its own ten-round loop with its own end-of-game checks. I am widening these members to package-private so tests in the same package can call them. They stay out of any public surface. I prefer this over moving them into a new shared utility class because it is the smallest step and keeps the helpers next to the tests that first used them.

On the silhouette side, ImagesActivityTest needs a way to find the right slot. It can match shownAnimal against GamesTest.label for slots 1 to 4 and throw an AssertionError when no button matches. Then it passes that lambda and game.sp to playTenRightRounds. I should check that ImagesActivity exposes sp to the test and that the shared helper's end-of-game checks suit this screen. The old test also checked include1 and iv_letter, which may or may not still be covered by the helper.